Settings tests look up dialogs by tag only in the activity's own support fragment manager. When a settings screen shows a dialog from inside a nested fragment, the lookup returns null and the test fails. The tests need a shared way to find a tagged fragment at any nesting depth.

Today each test casts the activity to a support FragmentActivity and calls findFragmentByTag on getSupportFragmentManager(). That only searches the top level. Settings screens probably host their content in fragments that show dialogs through their own child fragment manager, so the Google Fit dialog and the weight picker end up out of reach. I'll add a helper to SignedInTestBase, the shared base class, so every signed-in test gets it. It checks the given manager first and, if the tag isn't there, recurses into each fragment's getChildFragmentManager(). It skips fragments that aren't added, because asking a detached fragment for its child manager can throw. The recursion stops at the first match. GoogleFitSettingTest and UnitsSettingTest then call findFragment(top, tag) in place of their inline lookups.

One edge case still needs a look. getFragments() on older support libraries can return null or contain null entries, and the loop doesn't guard against either. If these tests hit that, I'll add a null check. What the tests must confirm is that assertNotNull holds for both dialogs wherever they are nested, and that the view lookups inside them still work.